The store notice fragment still uses the old loading and toast helpers: it drives the spinner through getLoadingView().setLoadingText and shows errors with ToastHelper.show. The rest of the store and mall pages are moving to one shared loading and toast API. This fragment should use that same API, so it keeps building and behaves like its siblings.

Today requestNotices sets the loading text to an empty string before calling StoreCouponApi.loadNoticeList. The response handler clears it with null, restores the list views, finishes refresh and load-more, makes refreshLayout visible, and toasts the message on failure before returning. Sibling fragments such as GroupCouponFragment and MerchantCouponDetailFragment are switching to getPresenter().showLoading and ToastHelper.showToast at the same call sites. The old getLoadingView and ToastHelper.show are probably going away, so this file has to follow.

The swap is mechanical: showLoading("") replaces the start call, showLoading(null) replaces the clear, and showToast(getActivity(), message) replaces the failure toast. The ordering stays exactly as it is. The spinner still clears before the list views are restored, and a failed request still leaves the views visible and returns early. I still need to check that LazyBaseFragment exposes getPresenter and that null still hides the indicator. A test should pin down that the loading state shows on request and clears on every response, and that a failure produces a toast without touching the list.